The restore-processing dialog, which asks the user to continue or cancel restoring a shot, types its callbacks, binding inflater and click actions with short, unclear project types instead of the standard Kotlin function types and Unit. Callers can't pass an ordinary Kotlin lambda or function reference to the confirm and cancel setters, and the code is hard to read. The dialog's callbacks should use the standard Kotlin function and Unit types, matching the other dialogs and panels being moved the same way. Button behaviour must not change.

Today the dialog keeps `onCancel` and `onConfirm` as `l<? super String, p>`, with do-nothing defaults from `DefaultCancelCallback.INSTANCE` and `DefaultConfirmCallback.INSTANCE`. `inflateBinding` returns a `q<LayoutInflater, ViewGroup, Boolean, RestoreProcessingDialogBinding>`. The two local click actions extend `m` and implement `com.zenvevel.tb.a`, call `super(0)`, and return `p.a`. The setters null-check their argument through `com.zenvevel.ub.l.e`. What these types really are is unclear from their names. By shape they act as a one-argument function, a three-argument function, a lambda base with an arity, a no-argument function, a unit value and a parameter null check. So a Kotlin caller has to deal with project-specific types where it would expect `(String) -> Unit`.

I want a one-to-one swap to the standard types. `l` becomes `Function1`, `p` becomes `Unit` with `Unit.INSTANCE` as the return value, and `q` becomes `Function3`. `m` becomes `kotlin.jvm.internal.Lambda` and `tb.a` becomes `Function0`. The null check becomes `Intrinsics.checkNotNullParameter`, with the same messages, "<set-?>" and "id". I considered adapters that wrap the old types into standard ones at the public surface. That would leave two parallel type families inside the class and keep the confusing names in the code. Other classes are moving at the same time, including `ChangeLocaleDialog`, `DatePickerDialog` and `ModelProcessingPanel`, so a direct swap keeps the project consistent.

Behaviour should stay exactly as it is. The click actions still read the callback and `shotId` at click time, so setters called after binding still take effect. With a null id, neither callback runs and the dialog stays open. With an id present, the callback gets it and `dismissDialog()` follows. The buttons are still wired only when a cached bitmap exists for the id and the binding is non-null. The getters keep their unchecked cast from `? super String` to `String`. That cast was already there, and the swap leaves it as it is.

Several things outside these lines have to agree with the new signatures, and each still needs a look. `DefaultCancelCallback` and `DefaultConfirmCallback` must implement `Function1<String, Unit>`, or the field initialisers won't compile. `BindingInflater` must be a `Function3`. `CenteredDialogFragment` declares the abstract `inflateBinding`, so its return type has to change as well, along with every other subclass. `ViewExtensionsKt.setClickAction` must accept a `Function0`. Any Kotlin or Java caller that sets `onConfirm` or `onCancel` with the old type will need updating.

There is also a runtime detail. `Lambda` takes its arity in the constructor, so `super(0)` has to stay to match `Function0`. I should also confirm which exception the old null check threw. `checkNotNullParameter` throws a `NullPointerException` in recent Kotlin versions, so any caller that catches a particular exception type should be checked.

A test should pin down the following. Setting a plain Kotlin lambda as `onConfirm`, then calling `setShotId`, then triggering the continue button calls the lambda once with that id and dismisses the dialog. The same holds for the cancel button. With no shot id set, no callback fires and the dialog stays open. Passing null to either setter or to `setShotId` is rejected. With no callbacks set, clicking still works and dismisses the dialog through the default no-op callbacks.